When a normal speed section is cut into pieces by a freeze section, the new pieces can receive an id that the freeze section already has. Every speed section on a clip should end up with a unique id, so that later edits act on the correct section.

Both speed section editors pick ids for slices by starting from getCurrentMaxSpeedId over only the pure speed sections, which excludes freeze and camera-movement sections. Take a normal section with id 1 spanning 0–3000 ms and a freeze with id 2 at 1000–1500 ms. The slice ids then start above 1, so the first piece probably takes 2 and collides with the freeze. The fix is to give trySliceSpeedByFreeze the full original list (original in KMPSpeedSectionEditorV2, originalSpeedSection in KMPSpeedSectionEditor) and compute the maximum over that list instead. Filtering the freezes back in locally would be more fragile than passing the full list each caller already has.

The test should build exactly that clip through setSpeedSections. It should pin the resulting ids in time order as 3, 2, 4: both pieces are new ids above every existing one, and the freeze keeps its id.